The shared long-press handler that starts multi-select in the hidden-files, audio, document, gallery and video lists does not build against the adapters, view bindings and view holders it works with. It expects a selection-listener field, checkbox fields and a view-type constant that those classes do not have, and it imports a media adapter and a video view holder that do not exist under those names. Long-press must again enter selection mode on every list type: tick the row's checkbox, record the item, and notify the screen of the current selection. Without it, no list can select items by long-press.

ItemLongClickListener switches on a case index and, for each list type, casts the generic screenBinding, adapter and parcelable to concrete types. If the row's checkbox is not yet visible, it ticks it, adds the HideMediaModelDB to the adapter's selectedItems, passes that list to a ListCallback through onListReady, and redraws. The logic is sound, but almost every member it reaches for has the wrong name. The media cases cast to SelectableMediaAdapter, imported from a bare audioplayer package. The hidden-files cases read a selectionListener field. The audio and document cases read a field called checkBox on NoteHintBinding and NotificationAppBinding. Case 3 reads FileItemViewHolder.VIEW_TYPE, and VideoViewHolder is imported from a bare video package.

The fix is to point each reference at the member that really exists rather than add aliases to the other classes. The media adapter used by the audio, document, gallery and video cases is the HiddenFilesAdapter in app.audioplayer. That name clashes with the unqualified HiddenFilesAdapter already used for cases 0 and 3, so I qualify the media one in full and leave the other import in place. The hidden-files adapter exposes its callback as showUnHiddenInterface, so both reads of selectionListener switch to that. The checkbox in NoteHintBinding is cbShowAgain, and the one in NotificationAppBinding is rvCancel. The names look odd for a selection checkbox, but they are the fields the layouts provide, and the code already casts them to AppCompatCheckBox. VideoViewHolder lives in app.video.

Adding a selectionListener field or a checkBox alias would mean two names for one thing and more churn in generated binding code. Matching the existing names keeps the fix contained. The only call into the callback stays onListReady. In MediaCheckClickListener, the media click path is being moved from onSelectionChanged to onListReady at the same time, so both listeners end up using the single method ListCallback actually declares.

FileItemViewHolder.$stable needs care. It is the field available on that class, but its meaning is unclear, and it is probably not a view-type tag. Still, I need to check whether viewType3 is compared against adapter view types further down case 3, and if so, whether the value is right. I also need to confirm that the Intrinsics.checkNotNullExpressionValue messages, which still say "checkBox", matter only as diagnostic text. They are messages, not field lookups.

Other things to verify. The app.audioplayer HiddenFilesAdapter must expose whatever the media cases touch after the cast, such as selection state, selectedItems and its own callback getter. The other HiddenFilesAdapter is itself being changed to read this$0 and item from its file holder, so I should check that nothing here relies on the old holder field names. The unreferenced SelectableMediaAdapter import goes away entirely.

A test should long-press a row of each view type while its checkbox is hidden. It should assert that the checkbox becomes checked, that the model appears in the adapter's selectedItems, and that the registered callback receives that same list object via onListReady before the redraw. For the hidden-files cases, it should also cover a null showUnHiddenInterface, where selection still happens and no callback runs. A row whose checkbox is already visible should follow the other branch, and the model should not be added a second time through the first-selection path.